In TransferPoints, several local names are misleading. The parsed response in the transfer, user-lookup and wallet callbacks is called `strdata` although it is a JSON object, not a string. The mobile label in the confirmation dialog is `tvmobile2` although nothing else is numbered. The setup comment also claims that "every" API call shows and dismisses the progress dialog, which is broader than intended. I want these names and that comment to say what they mean, in line with the naming cleanup in the neighbouring screens. Behaviour must not change: same dialogs, same messages, same field clearing.

TransferPoints has three Retrofit callbacks that handle a response the same way. They serialize the Gson body back to text with `new Gson().toJson(response.body())`, wrap it in an org.json `JSONObject`, and read `status` plus other keys such as `msg`, `user_name` or `wallet_amt` from it. The transfer callback compares status to "true", then either clears `edtphone1` and `edtpoints` and calls `dailogsuccess`, or calls `dailogcancel` with the server's msg. The user-lookup callback sets `user_name` and `checkuser = 1`, or sets `checkuser = 2` and puts msg into `tvname`. The wallet callback writes `Home.wallet_amt` and mirrors it into `tvwallet`. In all three, the parsed object is held in a local called `strdata`. That name suggests a string, and it misleads anyone reading the `getString` calls on it.

The confirmation dialog has a similar problem. It looks up `R.id.tvmobile` into a local called `tvmobile2`, and the `2` has no counterpart anywhere in that method. The neighbouring screens are getting the same treatment: Withdrawfund's `selectdistictid` is becoming `selectedPaymentType` and `i` is becoming `locale`, and Statement's `inflater1` is becoming `inflater`. So the goal is consistency across the screens, not a one-off.

I'm choosing plain renames of the locals: `strdata` becomes `jsonObject` in each callback, and `tvmobile2` becomes `tvmobile`, which matches the view id it is bound to. I considered pulling the repeated parse into a shared helper, since the three callbacks clearly invite one. I'm leaving that out because it would touch control flow and exception handling in every callback, which goes beyond a naming pass. For the same reason I'm only dropping the redundant parentheses around `jsonObject.getString("wallet_amt")` and not restructuring that assignment. I'm also rewording the comment above `pDialog` to "The API calls below show and dismiss this same instance". "Every" is a stronger promise than I want the comment to carry for calls added later.

All the renamed names are method or callback locals, so nothing outside the file can reference them. Inside the file I still need to check three things. First, that no stray `strdata` or `tvmobile2` survives in a branch I didn't touch, such as the `catch` blocks or the `else` paths. Second, that `tvmobile` doesn't shadow a field of the same name; shadowing would compile but confuse readers. Third, `jsonObject` typed as org.json `JSONObject` next to Gson's `JsonObject` in the callback signatures is legal. It is close enough in spelling that I'll reread each line to make sure the right type is used. Each callback declares its own `jsonObject`, so there is no clash between the anonymous classes.

The behaviour of every path should stay identical. That includes the ordering of `pDialog.dismiss()`, which in the lookup callback happens before the status check and in the other two inside each branch, and the existing `JSONException` handling. The keys read (`status`, `msg`, `user_name`, `wallet_amt`) and the strings shown ("You are sending to ", " Points") stay the same.

A test should pin down the three outcomes that matter. For the transfer, status "true" clears both input fields and shows msg in the success dialog, and any other status leaves the fields as entered and shows msg in the failure dialog. For the lookup, success sets `user_name` and `checkuser` to 1, and failure sets `checkuser` to 2 with msg in `tvname`. For the wallet, success updates `Home.wallet_amt` and `tvwallet`. The confirmation dialog should show the entered mobile in the `tvmobile` view. If these pass unchanged before and after, the rename is done.